Other classes need to drive the verification status and saving status on SettingsActivity, for example SettingsTextListener or verification callbacks. Today they cannot, because these status-update methods are private to the activity. Their behavior should stay unchanged while they become reachable from the rest of the package.

SettingsActivity has four setVerificationState overloads and setSavingStatus, all private. The three short overloads forward to the full one with state, a com.google.firebase.auth.n error (the no-argument case pulls it from auth.b()) and a PhoneAuthCredential. The full one only handles codes 1 to 5 and leaves the status text and buttons alone for any other code. setSavingStatus just sets statusText to "Saving settings..." or clears it. Collaborators such as SettingsTextListener, built with the activity instance, probably need to call these directly, and private access blocks that.

I will drop private and make them package-private rather than public, so the change stays inside the package and the method bodies stay as they are. A synthetic accessor or a new wrapper method would work too, but that adds indirection for nothing. The calling classes in other files still need to be updated to use these methods. A test should confirm that setVerificationState with codes outside 1 to 5 leaves the UI unchanged, and that setSavingStatus sets and clears the text.